Downloading a file whose server sends no Content-Type header makes HttpUtil.downloadFile fail with a NullPointerException, not an IOException. Callers only handle IOException, so a missing type should be rejected by the same content-type check that already refuses application/octet-stream.

Today downloadFile checks the response's content type before it saves anything. For /file.bin, which the test server serves as application/octet-stream, it throws an IOException after exactly one request. When the header is absent, the type is probably read as null and then used directly, for example in a string comparison or lowercasing, which throws the NullPointerException. The fix I want is to treat a null type as a value the check refuses, so it raises the same IOException, rather than catching the NullPointerException further up or adding a separate error path for null. I still need to look at whether other callers of the content-type lookup in HttpUtil dereference it the same way.

For the test, the embedded server should skip the Content-Type header only for /untyped.bin and keep sending it for every other path, so the existing cases behave as before. After the /file.bin case, a second call for /untyped.bin must throw IOException. The test should also confirm that the request actually reached the server, with paths.get(1) equal to /untyped.bin, so the failure comes from the type check and not from an earlier step. The target file is still deleted in the finally block.